The ad network adapters use inconsistent and misleading names for the same concepts. In the Facebook adapter, the token helper is called `facebookToken` although it fetches tokens rather than being one. The ad objects passed into the load methods carry an "Object" suffix. A local JSON object named `ext` sits right beside `extObject`, so the two are easy to mix up. The other adapters name the same parameters differently again. I want the Facebook adapter brought in line with the rest, without changing any behaviour, so the code reads consistently across networks.

Right now the Facebook adapter keeps a `FacebookTokenFetcher` in a field called `facebookToken`. `initialize` calls `prepare` on it with the application context, and `getRequestInfoFromSettings` calls `getToken()` on it twice: once to check that the token is non-empty and once to put it into the ext object. The name reads as if the field held the token string. Renaming it to `tokenFetcher` matches its type, makes `tokenFetcher.getToken()` say what happens, and drops the redundant "facebook" prefix inside a class that is already Facebook-specific.

The load methods take `FullScreenAd fullScreenAdObject` and `NativeAd nativeAdObject`. The "Object" suffix adds nothing. In the related adapters (MyTarget, Mraid) the same parameters are being settled on `fullScreenAd` and `nativeAd`, so I'm using those names here too. `loadInterstitial` and `loadRewardedVideo` pass the parameter only to `setAd`, and `loadNative` passes it on to `FacebookNative.load`. That method's parameter is being renamed to `nativeAd` in the same sweep. Its inner `registerViewForInteraction` list parameter also gets fixed from the misspelled `clicableViewList` to `clickableViews`.

The most confusing spot is in `getRequestInfoFromSettings`. There, `extObject` is the ext block being built, and `ext` is the `parallel_bidding_ext` object read from connectData and copied into it. Two names that differ only by a suffix, for source and destination, invite the wrong one being used. I'm renaming the source to `parallelBiddingExt`, which mirrors the JSON key it comes from. I considered renaming `extObject` instead, but it parallels `bidObject` and `appodealObject` in the same method, so leaving it keeps that local pattern intact.

The whole thing is a rename and nothing else. The `parallel_bidding_ext` copy still overwrites `facebook_key`, `token` or `app_id` on a name clash. The order of `load` before `setAd` stays the same, along with the early-callback caveat the comment describes. The empty-token check stays, and so do the JSONException paths. The JSON keys ("facebook_key", "bid_payload", "token", "app_id", "ecpm") are string literals, not identifiers, and I won't touch them. I also shouldn't rename `requestParams` here to `extraData` the way MyTarget and Mraid do. I'm keeping the scope to the names listed, and `requestParams` is descriptive enough in this class.

Because the field is private and the renamed items are parameters or locals, the only cross-file coupling is the `FacebookNative.load` signature. Java doesn't bind on parameter names, so even that is cosmetic, but I'll update it for consistency. The `InternalAdapterInterface` overrides keep their types and order, so `@Override` stays valid. I still need to search the project for any reflective or string-based reference to `facebookToken`, though that is unlikely for a private field.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. With no token ready, request info is an empty array. With a token, the ext object contains `facebook_key`, `token` and, if present, `app_id`, and a `parallel_bidding_ext` entry with a matching name overrides them. An interstitial or rewarded load with a non-empty payload attaches the ad via `setAd`, and an empty payload reports `AdError.InternalError` to the listener. If those pass before and after, the rename is safe to land.